After choosing a new cycle tab (such as "30分") in the chart figure-tab setting drawer, the cycle bar above the chart is rebuilt, and the tab matching the chart's current cycle (for example "日K") no longer shows as checked. The rebuilt bar should keep highlighting the cycle the chart is actually displaying, so the bar and the chart agree.

In PbHqIndicatorLayout, each rebuild creates fresh buttons and gives them ids equal to their child index (0..radioCount-1). The RadioGroup still remembers the checked id from the buttons it just dropped. When the new buttons reuse those same ids, the group's stale checked id matches one of them, so it unchecks a new button carrying it. The tab for the current cycle ends up unchecked even though the chart still shows that cycle. I plan to give every button an id from View.generateViewId() so the ids never collide across rebuilds. Because ids no longer map to positions, resolveCommonType has to look up the position by id, and the more button's id stops being radioCount - 1. The comment about moreButtonId staying -1 still holds, since generated ids are positive.

For the test, I select "日K" in the bar first, then pick "30分" in the drawer. After that I collect the tab texts and the checked tab, and assert that "30分" is present and that "日K" is still the checked one.